The refresh action on the personal honor screen calls view-model loaders that no longer match the view model's API. The view model now exposes separate loaders for the profile, current honors and historical honors. The refresh action needs to call these so that reloading the screen still works.

Right now, action 0 in ActionDispatcher casts the target to HonorPersonalActivity and calls three methods on its view model: loadPersonalInfo, loadHonorList and loadHonorRecords. Before those calls it reads HonorPersonalActivity.ZERO into a local `i` that nothing uses. The view model's loading API is being reorganized around profile, current honors and history honors, so the dispatcher has to call loadProfile, loadCurrentHonors and loadHistoryHonors instead. I'll keep the same order as before and keep returning Unit.INSTANCE. I'll also drop the dead `i` local, because it does no work. Whether ZERO is still used anywhere else needs a look before anyone touches it.

I'm calling the three loaders directly rather than adding one combined refresh method. That keeps the ordering explicit, and it matches the comment, which stays accurate. The other cases are left alone. A test should trigger action 0 and check that all three loaders run exactly once, in order.